In the MenuActivity device-list loop, the temporaries holding each device's pinyin and sort letter are named `str1` and `str2`. These names say nothing about what the values are, which makes the sorting logic harder to read and maintain. They should be renamed to describe their contents, with no change in behavior.

Inside the loop over `databuf`, the code converts each device name to pinyin with `characterParserUtil.getSelling`, stores it via `setPinyin`, and then derives a sort letter with `countryChangeUtil.getSortLetterBySortKey`. If that returns null, it falls back to `getSortLetter` on the raw device name and stores the result via `setShortLetter`. The logic is fine. The locals `str1` and `str2`, however, make a reader trace the calls to learn what each holds.

I plan to rename them `pinyin` and `sortLetter`, matching `setPinyin` and the fallback comment, and leave the calls, the null check and the order untouched. Both are block-local, so nothing outside the loop refers to them. I keep `setShortLetter` as it is, because renaming a model method would reach beyond this change. No new test is needed. The existing behavior, including the null fallback to the raw name, should still hold.